The review callback interface used by the journal screens has method names and parameters that have nothing to do with what they do. Opening a restaurant is called "index changed", marking a review helpful is a generic "result" with a success flag and a message, and showing the five ratings is "bounds changed" with left/top/right/bottom/height. Anyone reading the adapters or the journal screens is misled. The callbacks should be named for their real actions, with meaningful parameter names.

Right now ReviewCallbacks declares onIndexChanged(newIndex), onResult(success, message), onBoundsChanged(left, top, right, bottom, height) and onReviewImageClicked(img1, ...). In UserJournalActivity, onIndexChanged takes a restaurant id and starts the DetailRestaurantDestination intent with it. onBoundsChanged gets rasa, suasana, harga, pelayanan and kebersihan and shows a rating bottom sheet. onResult forwards to viewModelDelegate.setHelpful(isHelpful, reviewId). The activity has already half-corrected the parameter names locally, but the method names still read like layout or generic listeners. MyJournalFragment has it worse, mapping left to rasa_rate and height to bersih_rate. The cause is just poor naming on the shared interface, so I fix it there and not with comments or local aliases.

I rename the interface methods to openRestaurant(restaurantId), setHelpful(isHelpful, reviewId) and showRatings(taste, ambience, price, service, cleanliness), and rename img1 to imageView. Since these are interface overrides, every implementer and every caller has to change together. That means the activity's overrides and its internal click handler for R.id.rate_layout and R.id.title, the fragment's overrides, and the mListener calls in MyJournalAdapter and JournalAdapter. Behaviour stays the same: the argument order and types are identical, so the intents, the dialog and the helpful calls behave as before. Other implementers of ReviewCallbacks probably need a look so the build still compiles. A test should confirm that a title click still opens the detail screen with the right restaurant id, and that the five ratings still land on the matching rating bars.